When this promotion fill-in screen is recreated after a configuration change or process death, it always builds and adds a fresh set of fragments on top of the ones the fragment manager has already restored. The result is duplicate, stacked fragments in the containers. For the materials flow, the screen also loses track of which of its two fragments was visible. The screen should come back showing exactly one set of fragments, the same ones the user had, including whether the express view was showing. Anything the user had entered should be kept.

Right now initView chooses a branch by typeId. For 1 and 3 it creates a new FragmentPromotionPageInput and adds it to input_fragment_container. For 2 it creates FragmentPromotionMaterials and FragmentPromotionMaterialsExpress and adds both up front, so later switches only show or hide them. Any other typeId calls finish(). Nothing checks whether the FragmentManager already holds fragments. After recreation the system restores the old instances, and initView adds another copy next to them. The activity's fields also point at the new copies and not at the restored ones, so later show/hide calls act on the wrong instances.

The fix is to look for restored fragments first. If they exist, I reuse them and return before any add is done. I plan a small generic helper that walks fm.getFragments() and matches each fragment's exact class. I am not using tags because the current add calls give none. Adding tags would also not help fragments restored from a state saved without them. Class matching is enough here, since each type appears at most once. For typeId 2 I reuse the restored pair only if both fragments come back. Then I set isExpress to !expressFragment.isHidden(), because hidden state survives restoration while the boolean field does not. If only one of the two is found, the code falls through and adds a fresh pair. That case would leave a stray restored fragment, but it should not happen, since both are added in a single transaction.

On the early return, ft has been begun but is never committed. An uncommitted transaction is simply dropped, so that is fine. A test should rotate the screen for each typeId and check that there is exactly one fragment of each expected class. For typeId 2, it should rotate while the express view is showing and check that isExpress and the visibility stay consistent.